When adding or removing a watched user for a lock fails on the server, the edit-user screen just closes as if it worked, so the user never learns the change did not happen. A failed request should show a short error message before the screen closes.

Right now AddOrRemoveWatchUserCallback.onResponse reads and discards the body. Then, on the UI thread, it hides the loading indicator and finishes LockusersEdituserActivity no matter what status came back. A 4xx or 5xx reply therefore looks the same as success. I'll check the response's isSuccessful flag inside the runOnUiThread block and show a short Toast before finish() when it is not true. Comparing against true instead of testing false also covers a null response. I'm keeping the existing flow of closing the screen either way rather than leaving it open. Holding the user on the screen would need more handling of the activity state, and here all I need is for the failure to be visible.

The Toast text just concatenates the Response object, which is crude but tells the user it failed. onFailure probably needs a look for the same treatment. A test should check that an unsuccessful response shows a message and still finishes the activity, and that a successful one shows nothing.